The presenter method that joins a recorded track's files is misspelled as "joinRecoded". Its call site and the javadoc in the video detail activity carry the same typo. That makes the method harder to find by search and confusing to read. It should be spelled "joinRecorded" everywhere it appears.

In the video detail activity, setupMediaTrack copies the track's duration and recorded time into mLocalVournalModel and sets action to 1. It then hands the track to the presenter to join its files. The model's links, thumbnail and date stay unset until joinFileResult reports back. The presenter method's name drops an "r", and the javadoc above setupMediaTrack repeats the misspelling, so grepping for "Recorded" misses both. This is a pure rename. The method's behaviour and its doc comment about the join list file and the ffmpeg outcome stay the same.

The presenter method is package-private. I rename it there, update the activity's call, and fix the comment so it doesn't name a method that no longer exists. Anything else that calls the old name, such as other classes in the package or tests, probably needs a look so the build still compiles. Compiling is the real check. Any existing test of the join flow should still pass under the new name.